The two scheduler tests in TaskSchedulerTest each repeat the same setup. Each one starts the server fixture, registers a task action, creates a tenant and polls for up to 40 seconds until the action records that tenant. Only the action class and the map it writes to differ. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that the shared steps live in one place and each test states only what it checks.

Right now actionRunsForANewTenantWithAConnectionButNeverForSuper and actionRunsAgainAfterARunThatThrew both do the same sequence. They call ServerFixture.start() and register an action on INBridge.controllerTaskScheduler. They get a tenant's calratro ID from DbSupport.tenant on the fixture connection, then sleep in 500 ms steps until a map contains the tenant or 40000 ms pass. The first test uses RecordingAction with runs, the second FailingOnceAction with reruns. I will pull this into a private static helper that takes the action class and the map it fills, and returns the tenant ID so each test can make its own assertions.

The helper has to return the tenant and not assert anything itself. The first test checks runs.get(tenant) and also that "super" never appears, while the second only checks reruns. The timeout behaviour stays as it is. When the deadline passes without an entry, the helper still returns the tenant, and the test's assertEquals(Boolean.TRUE, …) fails because the lookup yields null. That keeps the failure visible at the assertion. I will use the raw Class parameter type to match whatever addTaskAction accepts; that signature still needs a look. Nothing outside this file changes, and no behaviour under test changes. Both tests should still pin down that the action ran for the new tenant, and the first should still pin down that it never ran for super.